Screen switching across the app works by broadcasting a bare integer "fragmentid" that the main activity's receiver reads. Every sender hard-codes its own number, such as 0 for the home task description, 2 for task records, 4 for user info and -1 for "keep current". Nothing ties these numbers to the screens, so a mistyped or stale id silently sends the user to the wrong page. The task fragment's location callback has the same problem with raw Baidu location type codes. Every navigation id and location result should be named in one shared place, with unchanged behaviour.

In TaskGetFragment the back button broadcasts fragmentid 0 and the user-info redirect broadcasts 4. After a successful server response the fragment broadcasts 2 to show task records. The meaning of each number lives only in the switch inside MainActivity's receiver and in scattered comments, for example "4 is the user info id" in onCreate and the comment on LeTweeApp.currentFragment. The BDLocation listener switches on 61, 161 and 66 for success and on 62, 63 and 167 for failure. It relies only on the inline Chinese comments to explain them.

I'll add a shared constants class, FragmentConsts, with one int per screen: FragmentIdTaskDesc, FragmentIdTaskGet, FragmentIdTaskRecords, FragmentIdRankingList, FragmentIdUserInfo, the task-state and award ids, and FragmentIdError for -1. Each sender and the receiver's case labels will use these names. The constants have to be compile-time static finals, or the switch in MainActivity won't compile, and their values must equal today's numbers exactly. Then senders not yet converted, and any currentFragment value that is already set, still map to the same screen. An enum would be tidier, but the value has to fit an int Intent extra and stay a switch label, so plain ints keep the change small. For the location codes I'll use the SDK's own BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCriteriaException, TypeNetWorkException and TypeServerError, not copies of my own. I need to confirm those fields in the bundled SDK carry the same values. The fall-through from the network case into the offline case, which reads the coordinates, must stay as it is.

The other senders need the same treatment: MainActivity's tab clicks and default, LeTweeApp, LeQuanFragment, RankinglistFragment, TaskStateFailFragment and TaskRecordPassFragment. A test should check that each constant equals its old literal and that every tab broadcast still selects the same fragment.